Several Javadoc comments in `Shared` and `ControllerListener` have misspellings: "aplication" in the setter descriptions and "exeucute" in the `@return` tags. A few statements also end in a doubled semicolon. These make the source look careless and distract readers. They should be cleaned up with no change in behaviour.

In `Shared`, the Javadoc for the methods that set the server code and name says "aplication". The version-string builder ends its concatenation with `;;`. In `ControllerListener`, both overloads of `listen` that read a method name from the stream end the `parameterClassName = dis.readUTF()` line with `;;`. Two `@return` tags there say "exeucute". The extra semicolon is an empty statement, so the compiler accepts it and it does nothing, but it reads like a slip.

I'm only fixing spelling and dropping the stray semicolons. No identifiers, signatures or logic change, so callers and the stream-reading order stay exactly as they are. Rewording the docs more broadly would be easy to do at the same time, but I'm keeping the scope narrow so review stays trivial. No new test is warranted. A clean compile plus the existing tests passing is enough to show that behaviour is unchanged.